Journey tests sometimes fail at login: the shared login types the SMS code before the login screen has handled the send-code reply, which clears the field. Three separate sign-in workarounds now exist. The bank journeys, and every other journey, should use one dependable shared login.

Today the bank tests call `signIn` from `UserJourney`. That helper opens or follows to `LoginActivity`, enters the phone number, and taps send. It fetches the code from `StandIn`, then waits for the send button to show its "秒" countdown before typing the code, ticking the agreement and logging in. `CmpublishJourney` and `StudyJourneyTest` each carry their own near-copy. Those copies wait instead for `btnSendCode` to become disabled. The root cause is in `Journey.login`: it types the code too early, and the reply later wipes it. I plan to put that wait into the shared `login` and delete all three copies, rather than keep copies that drift apart.

Every caller then switches to `login`, including the two bank tests here. Some callers pass no number, such as `CmpublishJourney` users, so `login` needs a default mobile. I still need to check that. I also have to choose one readiness signal, the countdown text or the disabled button, and it must hold on every login screen. A test should show that repeated logins in one sandbox complete without timing out.